The HUD's names describe the wrong things, which makes the career flow hard to follow and easy to break. The screen that appears after a career race is labelled as an upgrade confirmation, though it shows the coins and experience won from the rival. The field holding the displayed car is named as if it were a map view. The values passed in after a race read like an item index and a generic flag, not "which rival" and "was the rival beaten". The names and comments should say what these things are. Gameplay must not change.

The HUD screen holds a Car in a field called mapView. It uses that field for the slot carousel in states 6 and 17, the car menu in state 11, and the customization and colour editor in state 16. Nothing about it is a map. After a career race, openDialog(byte dialogIndex, boolean flag) stores its arguments in chosenIndex and pendingFlag. setState(14) then passes both to gameState.setForm. When fire is pressed in state 14, pendingFlag picks between state 18 and the profile menu (10). State 18 is commented as "Upgrade confirmation". It shows gameState.getCost(chosenIndex) next to the coin text and getDelta(chosenIndex) next to text 0x53. On fire it calls gameState.upgrade(chosenIndex) and may open the rank popup (30).

The names describe a different feature from the one the code runs. The race test drives a race to first place, expects state 14 with the flag set, and then presses fire to reach 18. So 18 is the reward for beating that race's rival. The two values are the rival and whether they were beaten. Because chosenIndex and "upgrade" are wrong, anyone reading state 16, which really is about buying modifications, could mix the two flows up. I want the names to match what the values are.

I plan to rename rather than only fix the comments. A comment next to a field called pendingFlag still leaves every use site misleading. The tests also read these fields by name through reflection, so the name is effectively part of what they check. The new names are car, rival and rivalBeaten. openDialog will take (byte rival, boolean won). Since the parameter has the same name as the field, the assignment needs this.rival. On the game-state side, the state-18 getters and action become getRewardCoins, getRewardExperience and collectReward. That class has to be renamed at the same time, and I still need to check it for other callers. I'll leave needsNewSlot alone, because its name is still accurate. Only its comment needs to say "reward" instead of "upgrade".

This has to stay a pure rename. No comparisons or transitions move. The rank popup still appears only when experience was below 100 before collecting and is exactly 100 after. Fire in 14 still goes to 18 only when the rival was beaten. setForm still gets both values before the caption is set. The soft-key case for 18 keeps 55 and -1, and state 18's caption stays text 18. I'll update the comments that mention mapView, including the note about suppressPaint around setValue, so no stale name is left behind.

Other files need to change too. MidletTest reads "pendingFlag" by reflection. CarTest reads "mapView" in two places and calls "upgrade" on the career object. All of these would fail at runtime rather than at compile time, so I have to find every string lookup, not just rely on the compiler. The Character class is being cleaned up in the same spirit: its HudLayout reference owner becomes hud, and its confusing constructor and drawing parameter names are fixed.

The tests should pin down three things. Winning a career race leaves rivalBeaten true in state 14, and fire then moves to 18. The garage car can be read through the car field, with its colour values and modifications intact. Collecting a reward for a rival keeps the coin behaviour CarTest already checks for the raced car. All three assertions should pass unchanged apart from the names they look up, which shows the change is behaviour-neutral.